The OPC UA serializer carries a branch for java.util.Date values, and the media type class has an error-type string constant used only by a test. Neither seems to serve real traffic. Trim this dead code so serialization and media-type definitions stay lean.

Today OpcuaSerializer's plain conversion turns a Milo DateTime into an ISO instant string through getJavaInstant, and separately turns a java.util.Date into the same format through toInstant. Values decoded from the OPC UA stack should arrive as DateTime, so the Date branch is probably never reached. I'll drop it along with the now-unused java.util.Date import. The DateTime, array and LocalizedText handling stays as it is. I still need to check what the method's fallback does with an object that matches no branch, in case some caller really does pass a Date.

In the same cleanup, SelvavelMediaType's ERROR_MESSAGE_TYPE string goes away, since ERROR_MESSAGE is the instance the code actually uses. ProvidersTest referenced the string, so it will assert the literal "application/vnd.com.nsn.selvavel.error+json;charset=UTF-8;ver=0.9" instead. That keeps pinning down the exact header the validation exception mapper produces with its 422 status.